In the badge listener service, some local variable names say the wrong thing. When the default message app setting is split on semicolons, the pieces are called "titles" even though they are the fields of a component string. The phone component built from an app's package and class is called "pkgDown". Misleading names like these slow down anyone reading the package-mapping logic. This should be a rename only, with no change in behaviour.

Two places handle notifications from "com.android.mms.service". Each reads the string from SettingData.getNotificationDockDefaultMessageCom, splits it on ";", and replaces pkg with the first element if the array is non-empty. Those elements are a package name followed by further component fields, not titles, so I'll rename the array to "fields" in both places. In the phone lookup loop, each app's componentName is joined as package, ";", class, ";" and compared against phoneCom. Calling that "pkgDown" hides what it is, so it becomes "appCom", which matches phoneCom.

I'm renaming only. The split, the length check, the equals comparison and the break all stay as they are. That keeps the behaviour identical. Edge cases such as an empty setting string behave exactly as before. Related files are getting the same kind of rename pass, with names like slot, saved and calendarHeight. There is nothing new to test. Existing badge-mapping tests should pass unchanged, and a compile check confirms that every reference was updated.